When a card on the switch page asks for partner approval, the numeric card type sent to the partner request launcher comes from the older card names (PARTNER, ALLOW, CONFIRM and so on). Most of the switch cards the page shows now probably send 0 or the wrong number. The redirect card also sends its info text rather than the URL the user typed. Each switch card should send its own number, and the redirect card should send the user's URL, so the partner sees and approves the right request.

Right now `ShowCardLambda.invoke` first calls `viewModel.setState(ClearEventStateLambda)` so that an earlier Success is not read as this request's result. It then maps `dataModel.viewType` to a number, with anything unlisted sent as 0. For a `REDIRECT_URL_CARD` it passes `cardInfoMessage` (or an empty string) as the message, and it launches on `viewModel.scope`. The mapping uses the older enum names, while the page's cards are the `SWITCH_*` types: heart, unsupported browser, image/video block, search filter, prevent uninstall, notification drawer, new install, accountability partner and VPN. The redirect card is listed as 4 today. The launcher expects 15 for it, and 4 belongs to the accountability partner card.

I'll rewrite the mapping to the `SWITCH_*` names with the numbers the launcher expects: heart 1, prevent uninstall 2, partner 4, image/video 6, unsupported browser 7, new install 9, VPN 11, search filter 12, notification drawer 14, redirect 15. The `else -> 0` fallback stays. The view model now stores a URL typed on the redirect card. So the message should prefer `redirectUrl`, fall back to `cardInfoMessage`, and finally use an empty string. Non-redirect cards still send "". I'll call a `markResultLoading()` helper on the view model instead of pushing the reducer from here, so the loading reset lives in one place. I'll launch on `viewModelScope`, which is probably the scope the view model cancels with itself. I still need to check that `scope` is no longer the intended one.

A test should pin down every listed type's number, 0 for an unlisted type, and the redirect message in each case: URL set, only the info message set, and neither set. It should also confirm that the result state is Loading before the launch happens.